The helper for quietly closing streams and descriptors is called `h` with a method `a`. At call sites in `Data` and `Parcels` that name says nothing about what happens. Give the helper a name that says what it does, so the cleanup paths read clearly and are easy to check.

In `Data`, the pipe-writing worker closes its output stream in a finally block through `h.a(outputStream)`. The catch blocks for `RejectedExecutionException` and `NullPointerException` close both pipe descriptors through `h.a(new Closeable[]{...})` before rethrowing. `Parcels` uses the same helper on its writer sides. The helper skips nulls and ignores failures to close, but the name hides that. A reader has to open the class to see that a close error is swallowed on purpose.

I'll rename the class to `IoUtils` and the method to `closeQuietly`, keeping the varargs signature. That lets the explicit `Closeable[]` wrappers become plain argument lists, and the `java.io.Closeable` import can go from `Data`. Behaviour is unchanged. Every caller has to move with the rename, so I should search the project for any other use of `h` before I finish. Tests should confirm that both descriptors are still closed when submission is rejected, and that a null or failing closeable is still skipped without throwing.